The playlist manager no longer lines up with the shared `Playlist` loader and expander API, which now uses one set of names across every radio's manager. The loader reads with `load`, writes with `save` and exposes its saved time as `timestamp`. The expander builds tracks with `expand` and no longer carries a separate info URL. This manager still uses the older names, so it falls out of step with the others. It should use the common names while keeping its loading, freshness, saving and cancellation behaviour exactly as it is.

Right now the loading path takes the current time, then calls `loader.open(this, filename)`. If the loader was not cancelled and did not fail, it computes freshness as that time minus `loader.timestampMillis` and checks it against `maxMillisecs`, where zero or less means no freshness test. The saving path calls `loader.write` and sets SAVED. If that throws, it falls through to ERROR_SAVING and broadcasts the error. The expansion path builds a `PlaylistExpander` from the current playlist's id and title. It copies description, imageUrl, author and infoUrl, calls `addTracks(files, titles, descriptions, types)` and then `build()`. It throws the result away if the expander was cancelled along the way. The other managers I'm updating alongside this one move to `load`, `timestamp`, `expand` and `readPlaylist`, so this file has to follow.

The fix is a rename, not a rewrite. I swap `open` for `load`, `write` for `save`, `timestampMillis` for `timestamp`, and `addTracks` for `expand`. I leave the freshness arithmetic, the status transitions and the cancellation check alone. The expander apparently no longer has an `infoUrl` field. I drop that copy and assign `title` instead, matching what the sibling managers do. This is redundant with the constructor argument, but it keeps the copied metadata consistent across managers. I'll update the comments that mention `open()`, `write()` and `addTracks` so they don't point at names that no longer exist. The `onDestroy`/cancel handling in this file probably also uses the loader's state queries, which still needs a look against the new `isPending`/`isRunning` names.

One thing to double-check is whether `timestamp` keeps the same millisecond unit as `timestampMillis`. If it doesn't, every freshness decision shifts. Tests should pin down several behaviours. A loaded playlist within `maxMillisecs` counts as fresh, an older one as stale, and a non-positive max skips the test. Save success reports SAVED, and a thrown save reports ERROR_SAVING. An expanded playlist carries description, imageUrl, author and title. A cancel during `expand` or `build` still discards the result.